The total fee on a reimbursement detail item sometimes shows floating-point noise. Adding amounts such as 0.1 and 0.2 can display something like "0.30000000000000004" instead of "0.3", which is confusing on a money field. The total shown should be the exact decimal sum of the entered vehicle, stay, diet and other fees. Empty fees should still count as zero.

Right now the item parses each non-empty fee string with Double.parseDouble and adds it into a double, then writes "" + fee into vTotalFee. Binary doubles can't represent most decimal fractions exactly, so the running sum picks up rounding error, and string concatenation prints the full shortest-roundtrip form, artefacts included. I want to keep the existing parse step, so malformed input still throws just as the comment says. Each parsed value goes through BigDecimal.valueOf, which uses the double's canonical string and so gives 0.1 rather than its binary expansion. The values are summed with add, and the text is set from toPlainString so nothing comes out in scientific notation.

One catch is the display format. A whole-number total like 120 currently shows as "120.0", but BigDecimal.valueOf(120.0) has scale 1, so it should still print "120.0". The starting valueOf(0d) is "0.0", so an all-empty row should probably still read "0.0". The listener afterwards still expects a double, so I'll keep a local fee set to sum.doubleValue() and pass that on unchanged. A test should check that 0.1 plus 0.2 shows "0.3", that the comment's example 120.5, empty, 30 and 0 shows "150.5", and that an all-empty row shows a zero total.